When switching a movie or series story to another episode, the player pauses and shows a loading state before fetching the new playback entity. If no copy of the VOD can be built for the requested episode, or if fetching the play entity fails, the player stays paused with the spinner showing forever. The user is stuck on a frozen screen. On these failure paths the loading state should be cleared and playback resumed. The fetch should also run inside the store's coroutine scope with its usual error handling, not as a free Rx subscription.

Right now the executor dispatches `PlayerMsg.SetLoading(true)` and sends `SetPause` before calling `getCopyVodByEpisode`. If that returns null, the method just returns, and a comment even admits that loading stays set and playback stays paused. When a copy exists, it calls `getPlayEntityWithJoinedChapters(...)` and subscribes with `subscribeBy`, handling only success. An error from that stream goes to the default Rx error path, and the player state is never restored. The subscription is also not tied to any lifecycle.

For the null case, I turn the early return into a `run` block that dispatches `SetLoading(false)` and `SetPlay` before returning. I also update the comment to match. For the request, the class already uses `scope.launch` and `exceptionHandler.customHandler`, so I wrap the call in a coroutine and `await()` the Rx result. That ties it to the store's scope, and exceptions reach the shared handler instead of being dropped. A bare `subscribeBy(onError = ...)` would be the smaller change, but the subscription would still be unmanaged. So I attach `doOnError` before `await()`: it restores loading and play, then rethrows into the handler. The `await` extension probably needs a kotlinx-coroutines-rx import, and `subscribeBy` is no longer used, so that import goes.

Tests should cover three paths. When the copy is null, `SetLoading(false)` and a `SetPlay` intent must follow. When the use case errors, the same pair should be emitted, the exception should go to the custom handler, and `InitPlayerSuccess.Platform` must not be dispatched. On success the existing dispatch should be unchanged.